The secret chat plugin starts the create-secret-chat screen with the action written out as a bare string, "from_private_chat", in two places. If that screen's action value ever changes, these entry points quietly stop skipping the contact picker. The sender and receiver should share one definition.

SecretChatPlugin has two branches that build an Intent for CreateSecretChatActivity. Both put the target id under Const.TARGET_ID and call setAction("from_private_chat"). On the receiving side, CreateSecretChatActivity checks the intent's action against its own FROM_PRIVATE_CHAT_ACTION. When it matches, it reads the target id and calls onStaffItemClick right away instead of showing the picker. So the contract is two copies of the same text. A typo or a rename on either side would not fail to compile. The picker would just show up again.

The fix is to reference CreateSecretChatActivity.FROM_PRIVATE_CHAT_ACTION in both branches. That keeps the activity as the single owner of the value. I need to check that the constant is accessible from the plugin's package and that it still equals the old string, so the behavior stays the same. Nearby, the unused Bundle local in the activity can go, and the magic timer numbers in SecretChatActivity can become SecretChatConstants too. A test should launch the activity from the plugin and assert that the picker is skipped and onStaffItemClick gets the right target id.